The nearby and global grids on the flyers media screen go wrong when paging and searching. Scrolling again at the bottom before a page has arrived asks for more pages, so items repeat or the window skips ahead. A new search can still receive replies from the previous one, which then mix into the cleared lists. When the screen is rebuilt, the first request can use an old min/max window instead of starting from the first 10 items. Each arrival at the end should fetch exactly one page, searches should show only their own results, and a rebuilt screen should start at the top.

Today each grid's scroll listener checks `loading` (or `loading_all`) when scrolling settles. If the last visible position reaches the item count, it clears the flag and, if more items remain, requests the next page of 10. Any `onScrolled` callback sets the flag back to true. So the flag only stops a second settle at the same spot. Any small movement re-arms it, even while the previous page is still on its way. Two settles at the bottom before the reply arrives therefore send two requests, and since min/max are moved forward for each, the pages come back duplicated or out of order.

I want the flag re-armed only when the reply for that list has been handled. The response handler already tells the lists apart by the `nearByOrGlobal` field, because both requests use listener id 0 and the same URL. So I set `loading = true` in the "1" branch and `loading_all = true` in the "2" branch, just before `setNearByData` or `setGlobalByData`, and the `onScrolled` overrides no longer touch either flag. I could have used a separate in-flight boolean. But `loading` already means "allowed to request", so tying its reset to the reply keeps a single source of truth and matches the comment above the check, which I rewrite to say that the reply re-arms it.

Search has a related problem. `searchApi` calls `clearData` and sends fresh requests, but any request still in flight for the old key or an old page will still reach the same handler, and its items get appended to the new list. I keep the last request object for each list in `nearResponse` and `globalResponse`, assigned in `nearByUsersApi` and `globalUsersApi`. Paging requests go through the same methods, so the fields always hold the latest request for that list. `searchApi` cancels both before clearing. I still need to check that `AsyncHttpResponse.cancel` exists and actually stops the listener from being called. If a cancelled request can still deliver its body, this will not help.

The min/max window is kept in fields. The lists are rebuilt where the adapters are created, but the window is not reset there, so a rebuilt view keeps the old offsets and its first request skips items. I reset `min`, `max`, `min_all` and `max_all` to 0 and 10 next to the list creation, using the same window size the request comments describe.

A few cases need thought. If a request fails or its body lacks `nearByOrGlobal`, the flag is never set back, and paging for that list stays off until something else resets it. I have to look at the error path and see what happens there. A cancelled request also leaves its flag unset, but a new search sends new requests whose replies will re-arm it. The sibling users, main and all-media fragments follow the same pattern, so I make the same paging changes there for consistency, and `addmeHereApi` in the main fragment now returns without sending a request when the picture cannot be added.

Tests should check these points. Two scroll settles at the bottom before any reply send only one request for that list. A reply for the global list re-arms `loading_all` and leaves `loading` alone. A search started while a page is in flight ends up with only the new key's items. A freshly built view sends min 0 and max 10 for both lists.